The course group screen still asks the hosting activity's UI controller to hide the soft keyboard. Other screens are moving to dismissing the keyboard from the fragment's own view. This screen should do the same, so keyboard dismissal works one consistent way across fragments and depends less on the activity interface.

Right now `loadCourseGroup` in CourseGroupFragment touches the lazy `binding` and then calls `uiController.hideKeyboard()`. That sends a keyboard concern up to the activity. The sibling fragments (ResetPasswordFragment, CoursePageFragment, ProfilePupilFragment, DirectoryFragment) are switching to the shared `hideKeyboard` extension in `com.zalmeno.ss.framework.presentation.common`, called on `requireView()`. If this fragment keeps the controller call, the controller method probably can't be retired. So I'll import that extension here and call `requireView().hideKeyboard()` in the same spot.

The main risk is timing. `requireView()` throws if `loadCourseGroup` runs before `onCreateView` returns or after the view is destroyed. I need to check where it is called from. The `binding` touch just before it suggests it runs once a view exists, but I should confirm. A test should open the course group screen with the keyboard showing and assert that it hides, with no crash on first load or on restore.